In the share dialog, the cancel button and the two WeChat share buttons get their click listeners from classes named ShareUtils$3 and ShareUtils$4. The source cannot refer to classes by those names, so this part of the file does not build. The clicks also bypass the AspectUtils click advice that other screens' listeners now go through. The dialog should keep its current behaviour: cancel closes it, "friend" shares to a WeChat chat, "cycle" shares to the timeline, and the dialog closes after sharing. Each click should pass through the same AspectUtils advice as the rest of the app, so click handling stays consistent everywhere.

Right now `shareDialog` finds `share_wechat_friend`, `share_wechat_cycle` and `share_cancel` on the dialog. It sets the cancel listener with `new ShareUtils$3(this, dialog)`. It builds one shared listener for both share buttons with `new ShareUtils$4(this, context, picUrl, description, title, url, transaction, dialog)`. Each share button gets that listener only if it is non-null. Neither `$` name is a class I can write against, and nothing ties these clicks to `AspectUtils`. In the other files changing alongside this one (ADActivity, LoadingUI, VolumeDialog), clicks now run through `AspectUtils.aspectOf().OnClickListener(...)` with a closure.

I'll replace the two references with two static nested classes that implement `View.OnClickListener` and follow the pattern those other files use. `CancelClickListener` holds the `ShareUtils` and the `Dialog`. `WechatShareClickListener` holds everything `share2Wx` needs: context, image url, comment, title, url, transaction, and the dialog. I'm choosing named static classes over anonymous inner ones because each needs a static `JoinPoint.StaticPart`. That part is built once in a `preClinit()` called from the static initializer, and each class needs a closure type that can call back into a static body method.

Each `onClick` builds a join point with `Factory.makeJP(clickJoinPoint, this, this, view)`. It packs `this`, the view and the join point into a three-element array in that order. It then hands `new ...Closure(array).linkClosureAndJoinPoint(69648)` to `aspectUtils.OnClickListener`. The closure's `run` reads `state[0]`, `state[1]` and `state[2]` back in the same order and calls the static `onClickBody`. That order is the contract between the listener and the closure, so I'm noting it in comments on both sides. Any throwable from the advice is rethrown unchanged through a generic `rethrow` helper, so checked exceptions are not wrapped. The method signatures passed to `makeMethodSig` keep `ShareUtils$3` and `ShareUtils$4` as the declaring type, with source lines 193 and 199. The advice or its logging may key on those strings, so that matching still needs a look in `AspectUtils` before I change them.

The bodies keep the existing behaviour. Cancel just calls `dialog.dismiss()`. The share body switches on `view.getId()`. `share_wechat_friend` calls `share2Wx` with `true`, for a chat session, and `share_wechat_cycle` calls it with `false`, for the timeline. Each then dismisses the share dialog, and any other id does nothing. Dismissal happens right after `share2Wx` returns, while the picture may still be loading behind the separate loading dialog. I'm not changing that.

There are some edge cases. If the advice never proceeds through the closure, the click does nothing: no dismiss and no share. That is the intended effect of routing through the aspect, so I'm documenting it rather than guarding against it. A button missing from the layout still gets no listener. The friend and cycle buttons still share one listener instance, so the switch on the view id has to stay. The file also needs imports for `AspectUtils`, `JoinPoint`, `Factory` and `AroundClosure`.

A test should check several things. A cancel click dismisses the dialog when the advice proceeds. The friend button calls `share2Wx` with `true` and the cycle button with `false`, both with the stored arguments, followed by a dismiss. An unknown view id neither shares nor dismisses. The closure state array is read in the order listener, view, join point. The static join point exists before the first click and describes `onClick(android.view.View)` returning void.